The list base class is hard to read and maintain. Its RecyclerView, layout manager, adapter-observer and Rx calls all go through short, unclear names such as `a`, `b`, `r()` and `RecyclerView.x`. Nobody can tell from the code which scroll callback or animator hook is which, and changes break easily. I want those calls written in the normal, readable API names, with the same behaviour as today. Screens also need a simple way to glide the list back to its first item and reload it once the scroll settles, for example when a tab is tapped again.

Right now the scroll listener, the item animator hooks, the data observer and the layout-change stream in this class all use terse names. There is `RecyclerView.n` with two overloads of `a`, `lm.j()`, `lm.i()`, `lm.p()..lm.r()`, `lm.c(idx)`, `b(itemView)`, and an Rx chain of `b`/`a`/`m`. To read the code I have to know which letter means what. For example, the first `a` overload is `onScrolled`, the second is `onScrollStateChanged`, `j()`/`i()` are `reverseLayout` and `orientation`, and `p()`/`r()` are the first and last visible positions. I plan to rewrite each of these as the standard name, without changing any logic. The `isShowHorizontal`/`horizontal` branching, the layout-change filter (top and bottom both changed, and top equals 0), and the prefetch and `hasEnoughData` arithmetic on the API version all stay as they are.

The animator needs a bit more care. This class is a RecyclerView subclass, so a bare `ItemAnimator` can be confused with `RecyclerView.ItemAnimator`. I import our own animator under an alias, `ListItemAnimator`. Its overrides become `onRemoveFinished` and `onAddFinished` on a non-null `ViewHolder`. Before, the add hook took a nullable holder; the safe cast `as?` still covers that. The duration calls become the `changeDuration` and `moveDuration` properties. I keep the existing condition that zeroes the change duration only when `isAnimationEnabled` is true, so nothing changes there.

Some of these renames depend on sibling code, and those files need updating together. `ApiUrl.getApiVersion()` and `networkService.isEnabled` probably replace the old accessors elsewhere. The adapter gains `firstPage()`, which returns 0, in place of `createHeaderHolder()` as the refresh start index. The data listener's method becomes `setOnStateChange`. The superclass hook I override moves from `onSmoothScroll` to `addSwitchCallback`, and its fake-scroll helper becomes `dispatchFakeScroll()`. The Rx operators map to `onErrorReturn`, `startWith`, `doOnNext`, `doOnError`, `filter` and `subscribe`. The RxView import comes from rxbinding2, and the adapter observer becomes `registerAdapterDataObserver` with `onItemRangeRemoved`. If any of these pairings is wrong, the code still compiles but fires on the wrong event. So I check each one against the library signature, not only against the argument shapes.

For scroll-to-top-and-refresh, I could post a `smoothScrollToPosition(0)` and refresh on an idle scroll state. That would race with fling state and with the interruptible-callback handling that `addSwitchCallback` already does. Instead I register a `PageSmoothScroller.ScrollCallback` through `addSwitchCallback`, which probably drives the smooth scroll back to the start, and call `refresh()` in `onStop`. I call it whether or not `beCanceled` is true, so the user always gets fresh data even if the scroll is cut short.

For edge cases: on an empty list, both visible positions come back as `NO_POSITION`. `forEachViewHolder` then visits the single index -1, `findViewByPosition` returns null, and it continues. That is harmless, but worth keeping in mind. The load-more check already returns early on `NO_POSITION`. A callback that is interrupted must still lead to exactly one refresh, not zero and not two.

Tests should pin down the following. Calling the new method ends in one `fetch(true)` after the scroll stops, including when the scroll is canceled. `onItemRangeRemoved` triggers the load-more check. Layout changes only notify view holders when top and bottom both move and top ends at 0. `onRemoveFinished` and `onAddFinished` send exposure codes 3 and 4 respectively. The prefetch threshold and the `hasEnoughData` cutoff stay numerically the same for a few data counts.